In the top finalists list, a row whose add-like count is 0 shows "1" in its field, but tapping Add likes without typing sends the stored 0 instead. Clearing the field to type a new number also crashes or keeps a stale count. The count that Add likes sends should always be the number the field shows, so users get the likes they see.

Right now getView in TopFinalistAdapter shows "1" when participant.getAddLikeCount() is 0, but it leaves the model at 0. The TextWatcher only writes back when the text changes, so an untouched row still holds 0 while showing 1. The watcher also calls Integer.parseInt on whatever is typed. When a user deletes the last digit the text is empty and parseInt throws. I will set the participant's count to 1 in the same branch that shows "1", so the model matches the display before any typing happens. In onTextChanged, empty text will map to 0 instead of being parsed, and the existing zero check downstream can treat it as "nothing entered". I prefer that to skipping the update, because skipping would leave the old value in place.

The profile fragment has the same mismatch. It reads addLikeCount from the model, so it also needs to take the count from its field's trimmed text just before the check. A test should pin down that an untouched row shows 1 and Add likes sends 1. It should also check that clearing the field and typing a new digit does not crash.